The background-reset code and the shared colour defaults write opaque black as the bare integer -16777216. A reader has to decode that number, and a comment has to spell it out. The values should read plainly as black, with no change in behaviour.

Today CaptureAndFinishClickListener's onClick clears BackgroundEditorActivity.backgroundPath and backgroundImage. It then sets backgroundColor to -16777216, and only a comment tells the reader that means opaque black. The same literal shows up as the defaults for textColor and backgroundColor in BackgroundEditorActivity, and again in the second capture listener that resets HeightEditorActivity's fields. Android's Color.BLACK is the constant 0xFF000000, which as a signed int is exactly -16777216. Swapping it in keeps the stored value identical and lets the code say what it means. I'll import android.graphics.Color and drop the number from the comment, since it no longer needs explaining.

I prefer the framework constant to a local named constant or a hex literal. It is the standard name and every reader knows it. Other editors probably carry the same magic number and are worth a grep. Since nothing functional shifts, a test only needs to check that backgroundColor equals -16777216 after onClick runs.